My Page has two problems. A user whose USER document has no stored profile gets a crash instead of the default profile picture. The My Posts and Prayers screens may also keep receiving post updates after they are closed and the user logs out. Closed screens should stay quiet, and a missing profile should show the default image.

MyPageFragment builds the profile image from the document's "profile" field through Integer.valueOf. When that field is null, string interpolation turns it into "null", valueOf throws, and My Page crashes. Users whose profile was never written, or was cleared, should fall back to R.drawable.defaultprofile. I'll default the value before parsing rather than catching the exception, because the fallback is known and cheap. The test clears "profile" on the user's document and checks that profileIv was created from defaultprofile.

The second test covers listeners outliving their screens. Until now, AppTest never destroyed the activities it started, so leaks like this never surfaced. With the closeAll @After hook in place, the test opens MyPostsActivity and PrayersActivity, destroys them, signs out, and then writes a new post. Idling must not crash. If either activity's snapshot listener still runs and reads the current user after sign-out, the test fails. Those activities probably need to remove their registrations on destroy, and I still need to check how they register them.